The menu test for Help and About runs the same open-check-close steps twice in copied blocks. It only confirms that the menu's screen state is back to 0 after About, not after Help. The test should be easier to read and extend, and it should check the return state after both forms close.

Right now helpAndAboutOpenAndTheirOkReturnsToTheMenu has two nearly identical blocks. Each block moves to an item (128, then 129), presses SELECT, waits for an InfoForm, checks its title ("帮助" or "关于"), fires okCommand, and waits for Phone.midlet.game to be current again. Only the second block asserts MineCanvas.screenState is 0. So if closing Help leaves the canvas in the wrong state, the test would not catch it. The About step would then run from a bad starting point, and the failure would show up in the wrong place or not at all.

I'll fold both blocks into one loop over a titles array and use 128 + i as the item index. This keeps the item order and the titles lined up in one place, and the screenState check now runs on every pass. I'm keeping the existing Phone helpers and the direct commandAction call and not adding a shared helper method, because a loop inside the test is enough for two entries. The lambdas in waitFor don't capture i, so using the loop variable causes no trouble. The test still pins down three things for each entry: the title, the return to the game canvas, and screen state 0.